The error output in Talker indexes ErrorMessage.ERROR_MESSAGE with bare numbers such as [3][0], [3][1] and [5][0]. A reader cannot tell which message is meant, and a reorder of the table silently breaks these lookups. The lookups should state plainly which error they report.

In Talker, the connection-array check prints ERROR_MESSAGE[3][0] when connecionArray.length is greater than 2 and ERROR_MESSAGE[3][1] in the other failing case. The dictionary lookup prints ERROR_MESSAGE[5][0] when dictionary does not contain value.getWord(). Only the table's layout gives those digits any meaning. Other classes do the same: Counter, TextWriter and TextReader all index ERROR_MESSAGE with raw numbers too. So the fix is named index constants on ErrorMessage, with every call site across those classes switched over together. Renumbering Talker alone would not be enough.

I replace the digits with ErrorMessage.RANGE_ERROR together with IS_BIGGER_THAN_MAX or IS_SMALLER_THAN_MIN, and DICTIONARY_ERROR together with LACK_OF_VOCABULARY. Each constant must hold the same value as the digit it replaces, or the printed text changes. That mapping still needs a look in ErrorMessage. The range row is shared with Counter's IS_OUT_OF_RANGE, which replaces index [3][2]. A test should check that each branch prints exactly the message it printed before.